When a user opens a feed detail page and swipes to the next or previous item, the slider sometimes loads the wrong post or fails to load it. This happens in contest award lists, user post lists, favourites and the paged lists. The id lists that drive the swipe are built from the wrong field of each item. For contest awards that is the award id. For posts it is a reference id. Neither is the feed id that the detail page looks up. Swiping should always land on the matching feed.

In FeedDetailSlideDataController, every request that feeds the slide pager turns its result into a list of string ids and hands that list to callback.onIdsLoaded, or in the paged case builds idsList before onPageLoaded. The ContestAward loop takes getAwardId(). Every SimplePost loop takes getRefId(), wrapped in String.valueOf or concatenated with "". That covers the post list, the sinceId list, the user post list, requestFavList and the paged loader. The detail screen treats these values as feed ids. An award id or a ref id only works when it happens to equal the feed id, so the mismatch shows up as the wrong card or an empty page.

The fix is to read getFeedId() on both types at every one of these sites. I considered mapping ids on the consuming side or keeping both ids around. That would leave the controller producing values the pager can't use directly, and spread the confusion further. A one-field change at each producer is smaller and consistent. I'll keep the existing String.valueOf and + "" conversions so the result stays a String whatever type getFeedId returns. In the ContestAward case I'm assuming getFeedId() already yields a String, as getAwardId did. Next-page cursors still come from the last post's getLargestUrl or timestamp, so pagination should be unaffected. I still need to check that getFeedId is populated on SimplePost and ContestAward for every endpoint involved. On a SimplePost, a null feed id would become the string "null".

A test should feed each request path a result where the feed id and the ref or award id differ. It should then assert that the ids passed to onIdsLoaded and the paged idsList are the feed ids, in order.